On the phone details screen, re-fetching the seller list with new filters crashes if it runs before the first load has set up the merchant and parameter lists. This happens, for example, when the first request failed or has not returned yet. The refresh should fill those lists either way. The order list shown to the user should be refreshed too, because today it keeps stale data. Separately, when the first load gets a response it cannot parse, the user sees nothing. They should get a short "数据异常" notice.

Right now getPhoneSellerInfos assumes merchantAdapter and proParamsAdapter already exist. It calls changeData on both without a check, and the comment on the method says as much. Those adapters only exist once the first load has sent its message 0. If that first request threw a JSONException, or the user changes filters before it lands, the merchantAdapter call hits null and crashes. Guarding with a null check and then skipping the update would avoid the crash but leave the lists blank. So instead of skipping, I fall back to setMerchantData and setProParams when the adapter is missing. Those probably build and attach the adapters from merchantArr and proParamsArr, and that needs checking. The method comment has to change to say it can now create the adapters itself.

The refresh already copies merchantArr into orderArr, but nothing redraws the order view. I send orderHandler an empty message 0 right after the copy. I still need to confirm that what 0 does there is safe to repeat. In the first load's JSONException branch I show a short Toast with "数据异常" using the application context. That branch should already be on the main thread, since it is a Volley response callback.

A test should run the filter refresh with no prior successful load and check that both lists fill in and nothing crashes. It should also check that a normal refresh still goes through changeData, and that the order view reflects the new orderArr.